The tests for OrgaoPublico and Fornecedor each carry their own copy of the same logic: wait for the file chooser a screen opens, pick a file and confirm it. The duplication makes these tests harder to read and to keep consistent. Tests should share one helper for this step instead.

In OrgaoPublicoTest, a background thread triggers the screen action that opens a JFileChooser. The test then polls Window.getWindows() up to 300 times with a 100 ms sleep each time. It looks for a showing JDialog that contains a JFileChooser, found with achar. Once found, it sets the selected file and calls approveSelection on the EDT through invokeAndWait. FornecedorTest repeats this block with only the file variable differing. I am moving it into the shared Telas helpers as a static method that takes the File, next to achar, which it already uses. Each test then makes a single call.

Behaviour stays exactly the same. If no chooser shows up within the wait, the chooser reference is still null and the EDT call fails the same way it does now. I do not add a timeout message here. The existing sleeps after selection (500 ms and 1000 ms) stay in the callers, because their lengths differ. The test classes probably already import Telas statically, since they call achar unqualified. The existing tests should keep passing unchanged.